In DeathHandler, the private helper that caps the XP-loss percentage is named in PascalCase, unlike standard Java method naming. It should follow lowerCamelCase like the rest of the class, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Right now DeathHandler computes the XP loss by reading percentageXpLoss from Main.configuration and passing it through a private helper called EnforcePercentageLimits. That helper clamps the value so it is never above 100.0 before the level and exp are scaled by (100 - percentageXpLoss) / 100. The only problem is the name. Java methods are lowerCamelCase, and a capitalised method looks like a type or constructor to anyone reading it. I want to rename it to enforcePercentageLimits and leave the clamping logic and arithmetic exactly as they are.

Because the method is private, the only thing that has to change with it is the call site in the same class. Still, I'll quickly search the project for the old name in case reflection or a string reference uses it, which seems unlikely. There is no new behaviour to test. A simple check is that the class still compiles and that a configured value above 100 still yields zero level and exp after death.